On a shop's comment screen there are three problems. If loading the next page of comments fails, the page is skipped for good, and the pull-to-refresh spinner can keep spinning. After a reload, a comment whose writer has no name can still show another comment's nickname or avatar left over from a reused row. The new-comment dialog draws praise as selected but can submit whatever rating was picked last time. A failed page should come on the next pull, nameless writers should read 匿名用户, and each new comment should start at praise.

Today StoreCommentActivity increments pageIndex before each pull-up fetch and never takes it back. A failure, or a reply carrying an error message, leaves the index advanced, so the next pull asks for the page after the missing one. onRefreshComplete is only reached when msg is non-null, so a null message or a network failure leaves the header spinning. I will decrement pageIndex on both failure paths when index > 0, so a pull-down reset to 0 is never pushed negative. I will also call onRefreshComplete on every outcome.

StoreCommentAdapter sets the nickname only when the user has a non-empty name, and loads the avatar only when a user exists. Recycled rows therefore keep stale values. Instead of adding else branches around the name checks, I will reset the nickname to 匿名用户 first and let a real name overwrite it. For the avatar, a null image is shown when there is no user. commentShowDialog builds a fresh dialog but never resets commentType, so a fault picked last time carries over. Setting it to "0" where praise is drawn selected fixes this. The login check in the submit path also probably needs a return, so it does not go on to submit after starting login.

The tests must pin down each fix. The paging test stops the server, pulls, waits for the error toast, restarts the server, and expects six rows with the second page's comment. Then it blanks user u1's name, reloads, and checks that the first row reads 匿名用户. The fault test opens a second dialog, submits text without choosing, and expects commentType "0".